The notification tests leave several user-facing paths unchecked. Nothing verifies that the STOMP URL endpoint reports the socket address, or that `/stomp/notification/send` pushes a message to subscribers. The `/shell/notification/testmailconfig` check mail is never shown to reach the current profile's address. The support mail sent through `/email-send` is never actually delivered. Its rule that it goes out only over STARTTLS with login, and fails instead of falling back to plain SMTP, is also unpinned. I want tests that cover these paths so that a regression in any of them is caught.

Today the STOMP test subscribes, triggers a notice and waits for the push, then disconnects. The mail test builds a config map inline, posts it to the mailconfig endpoint and sends a notice mail. It then polls GreenMail in a loop of up to 60 tries at 500 ms, and finally switches the mailer off by mutating that same map. The support-mail test builds its multipart form inline and only exercises the EML download. So the direct-send and URL endpoints, the test mail and the real `/email-send` path go untested.

For STOMP I can extend the existing session instead of opening a new one. The URL endpoint's `data` should equal `ws://localhost:` plus PORT plus `/socket`. After calling send with a unique "direct " message, I keep polling the queue until that exact string arrives. Earlier pushes may still be queued, so the test must not assert on the first element it takes. Each poll must still fail if nothing arrives within 20 seconds.

The test mail goes to users of the current profile, not to a given address. So the test reads the profile name from `/profile` and inserts a `user_settings` row with a random email for that profile. It then expects a message with the subject `Проверка службы почтовых уведомлений ПП "Дельта"` whose recipients include that email. The row has to be deleted in `finally`. Because I now save the mail config several times, with the mailer on or off and at different hosts and ports, saving it becomes a small helper. GreenMail polling becomes a shared helper that sleeps before each check and asserts with the subject in the message. The support form becomes a helper too, with a subject parameter, so the EML test and the new test build the same form.

The support mail is the hard part. It reuses the notice mailer's settings but requires STARTTLS and login. GreenMail offers no STARTTLS, so it cannot be the positive case. It can be the negative case, though: pointing the config at GreenMail must make `/email-send` return an error status, and GreenMail must hold no message with that subject. For the positive case I start a SubEthaSMTP server with `requireTLS` and `requireAuth` on port 0. It accepts only delta/secret, and its message handler puts the recipient and raw data onto a queue. I considered GreenMail's SMTPS mode, but that is implicit TLS rather than STARTTLS, so it would not exercise the behaviour I care about.

The server needs a certificate the app will accept. I generate a self-signed key pair for `localhost` with a SAN, using the JDK's own keytool into a `@TempDir`. I build an SSLContext from that keystore for both keys and trust. I hand it to the server and set it as the JVM default for the duration of the test, restoring the original in `finally`. Setting trust-store system properties would probably come too late, since the default context is likely already initialised. I still need to check that the mail code picks up `SSLContext.getDefault()` when it sends. The hostname has to be `localhost` to match the certificate, not `127.0.0.1`.

The positive assertions are: `/email-send` returns 200, and the first delivery within 30 seconds starts with `help@journal.example`, contains the Subject line, and has a `logs_` attachment. The `finally` block restores the JVM's SSL context, stops the server and saves the config with the mailer off, so other tests see a clean state.